Labels in the Aralia variable edit dialog's type and allocation rows, and in similar form panels elsewhere, depend on whatever weight and fill the GBC helper gives by default. They should stay at natural size and left-aligned, with spare width going only to the input fields. That should hold even if those defaults change.

In TBoxEditVarAralia the panel places the "type" and "allocation" labels in column 0 with only a WEST anchor and insets of 5. Their weight and fill come from GBC's defaults. The controls in column 1 set HORIZONTAL fill and weight 100 explicitly. If GBC's defaults are or become non-zero weight or a fill other than NONE, the label column takes a share of the extra width, or the label stretches, and the left-aligned form layout breaks. I probably want to revisit those defaults, so every label needs to state what it expects.

I am adding setWeight(0, 0) and setFill(NONE) to both label constraints and leaving the anchor and insets as they are. I am not counting on the column-1 weight to take all the slack. The same treatment goes to the other panels that use this label-plus-field pattern, including checkboxes and unit combos. A layout test should check that, when the dialog is widened, the label widths stay at their preferred size and only the fields grow.